Tests against the local server cannot see how often the app is asked to re-authenticate. The test base always builds its api graph with a fixed provider that declines every challenge. We want a test to supply its own provider and count challenges. That would let us pin down that a refused auth-code exchange clears the code without raising a challenge of its own, and that only the later call is challenged.

Today `buildGraph` in `LocalApi` resets the server's dispatcher and drains any leftover requests. It then builds an `ApiConfig` whose `RequestRetryManager` wraps an anonymous `ReAuthProvider` that returns false for both account and credit challenges, and it assigns the Dagger component to `api`. Nothing lets a test pass a different provider. I'm pulling the config and component construction out into a `graph(reAuth)` function that returns the `ApiComponent`. `buildGraph` keeps its reset and drain and assigns `api` from `graph` with the same always-false provider, so existing tests behave as before. I'm not adding a parameter to `buildGraph`, because that one is the shared per-test setup and probably runs as a hook.

Note that `graph` still writes the `config` property, so a second graph overwrites the one `buildGraph` stored. The new test in `AccountRepositoriesTest` uses it that way. It counts account challenges and queues three replies: the code, a 401 on the session exchange, and a 401 on the users call. It expects exactly one challenge and empty token headers afterwards. The test needs its own sandbox, via instrumented packages, so it gets a fresh token manager. Otherwise the one shared with `api` would already hold a client, and that client comes from `api`'s graph.